The user-role check on `UserDataSource` is called `isMaster2()`. The "2" suffix is unexplained and makes callers wonder whether another variant exists. It should carry a plain name so the code that gates master-only features reads clearly. The behaviour must not change.

The `MenuPresenter` calls `userDataSource.isMaster2()` in three places: to pick the `user_role_master` or `user_role_account_user` status label, to back its own `isMaster()` override, and to decide between `startUsersActivity()` and an error dialog. The role logic itself lives in `AppUser`, which reads `getUserStatus()` and returns false for a null status. Nothing in the logic needs touching. Only the name is the problem, and `isMaster` fits, because the presenter already exposes `isMaster()` to its view.

Renaming one call site alone would not compile. I need to rename the method in the `UserDataSource` interface and in `AppUser`, and update every caller: `LiveStreamFragment`, `LocationsPresenter.isMasterUser()`, and `VideoFragment`, including the comment there that mentions `user.isMaster2()`. I should search the project for any remaining references, probably including test mocks. Existing tests only need the new name. They should still pin down master versus account-user behaviour, including the null-status case returning false.